Code that classifies entities compares their kind against several unrelated enum types, such as EntityTypes.Category.Kind and CreatureInfo.CreatureKind. It also reads the tile location through getPosition(). The auto-attack check should follow the entity API's single kind enum and cell accessor, so that every caller agrees on what a monster is and where it stands.

Today hasNeighbor-style logic in AutoAttackController.hasMonsterNearby walks the player's entities. It returns true for the first one that is not removed, whose getKind() equals EntityTypes.Category.Kind.MONSTER, and that lies within range 2 of the player's position by TileGeometry.isWithinRange. Across the client, other callers check the same "is this a monster" question against different enum types. The entity model is settling on Entity.Kind and getCell(), and this class still uses the old pair. I'll switch the comparison to Entity.Kind.MONSTER, pass entity.getCell() to the range check, and drop the EntityTypes import. The player side, player.getPosition(), keeps its accessor.

The removed-flag check and the range of 2 stay as they are. A test should put one monster two tiles away and expect true. It should also put a monster three tiles away, and a non-monster two tiles away, and expect false for both. A removed monster inside range should also give false.